On a first login, My Day on the dashboard can show today's plan before the master data has finished downloading. The ad-hoc customer set and the activity set arrive after the plan, and the names they supply never reach My Day. Customer and activity rows then stay blank. The dashboard test hides this because it seeds those tables by hand before opening the dashboard. The test should follow the real order instead: the plan arrives first, then the master data. My Day must still show the right names.

Right now `myDayCountsTodaysPlanAndATapOpensIt` parses the ad-hoc customer list and the activity list itself. It inserts them into `mCustomerSetAdhocTable` and `mActivitySetTable` before it builds the dashboard. So every name lookup succeeds when My Day first renders. A real first login does not run in that order. The weekly master-data download probably finishes after the plan has arrived. Any name resolved while the plan loads comes out empty, and the activity rows in `ManagesBeatActivityPlanAdapter` only show the stored `getActivity_name()`.

I'll stop pre-seeding in the test. After the "1 Beat" text appears, the test will drive `WeeklyIntentService` directly through Robolectric's `buildIntentService(...).create().handleIntent()`, because under Robolectric the service probably won't run on its own. It then waits until the `weekly_time` preference is non-null, which I take as the sign that the download has finished. The assertions on the activity count and the My Day groups stay as they are. They now check that names show up even though the master data came late. The test therefore no longer needs the `ActivitySetMainModel` and `ActivitySetParser` imports. `CustomerSetMainModel` and `CustomerSetParser` stay imported and probably still have other uses.

In the app, I could reload the plan once the download ends. Looking the name up at display time is simpler and also covers other orderings. So when the stored activity name is null or empty, the adapter resolves it by `getActivity_code()` through `mActivitySetTable`. Along the same lines, the beat activity report should resolve ad-hoc customers from the ad-hoc set rather than `mCustomerSetTable`. Other tests that seeded these tables by hand probably need a look for the same hidden ordering.